The permission check in NovelFileUtils compares against bare literals: 23 for the API level and 0 for a granted result. Readers have to know those magic numbers, and a comment is needed to explain them. The check should read clearly in terms of Android's named values, with behaviour unchanged.

The loop in NovelFileUtils walks the permissions array and sets hasPermission to true when the device is below API 23 or when cxt.checkSelfPermission(perm) returns 0. It breaks on the first permission that is not granted. The logic is right, but the literals hide what they mean. The comment above it has to spell out that 0 means granted. I want the framework constants instead: Build.VERSION_CODES.M for the API level and PackageManager.PERMISSION_GRANTED for the result. Their values are 23 and 0, so the comparison is unchanged. Build is already imported, but PackageManager needs a new import.

I could also wrap this in a compat helper, such as ContextCompat.checkSelfPermission. That would change dependencies and maybe behaviour, and the goal here is only readability, so I keep the same structure. The surrounding comment still holds after this. A test should confirm that the same inputs give the same result: granted on pre-M devices, denied on the first refused permission, and granted when all permissions pass.